The photos widget has two silent failure modes. When one placed widget instance has no app widget id, the configuration update quits and the remaining widgets never get their state refreshed. When loading a photo fails, the exception is swallowed with no trace, and coroutine cancellation gets treated as a load failure too. The wanted behaviour: update every other widget, log load failures, and let cancellation propagate.

In the configuration update, the code loops over `getGlanceIds(PhotosWidget::class.java)` with `forEach`, and when `id.toId(...)` returns null it does a bare `return`. Inside an inline lambda that is a non-local return from the enclosing function, so one widget without an id stops the update for all the widgets after it. The comment even says so. A labelled `return@forEach` skips only that widget and carries on. That is the smallest fix and keeps the loop as it is. I'll also reword the comment so it matches. I don't see a reason to restructure the loop with `mapNotNull` or similar.

In bitmap creation, `catch (e: Exception)` around `imageLoader.loadImage` turns every throwable Exception into null. That includes the `CancellationException` thrown when the surrounding coroutine is cancelled, which breaks structured cancellation: the composition would go on with an empty box instead of stopping. I'll add a separate catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. That needs the import. Real failures still become null, and so does the `requireNotNull` failure on a null result. Those should be logged with the stack trace through `logcat` so they can be diagnosed.

Tests should check that a widget with no id doesn't stop the others from getting their state written, and that cancelling during a load propagates instead of producing an empty bitmap.